The Robolectric tests have no way to create a patient account before the app is launched. A password-login test cannot start with a user who already exists on the local backend. Today every account has to be made through the app's own screens, which makes tests long and hard to read. We want tests to be able to register an account with a chosen phone and password against the test backend. Tests should also be able to make the same HTTP calls the app makes, so a login test can cover a wrong password, the server refusing it, and a successful login.

The shared test base already starts a BackendServer and exposes its port. It has helpers to launch the app, tap views, follow to the next activity, idle until a condition holds and read the last toast. Its login helper only drives the LoginActivity UI. Nothing lets a test talk to the backend directly. A password-login test from a gated tab, such as the cart tab, needs an existing registered account with a known password before the app runs. Building that through the registration screens would bury the real assertions under setup.

I plan to add two static helpers to the base class. The first is a small HTTP call that behaves the way the app does. It goes to the loopback address on server.port() under the /api/ path. It sends a "token" header when a token is given. When a body is given, it POSTs that body as UTF-8 JSON. Without a body it stays a plain GET. It parses the reply with Gson's JsonParser and turns IOException into UncheckedIOException so tests don't have to declare it. I'm choosing HttpURLConnection instead of the app's own network stack because it keeps the helper independent of app code, and a test can't then pass just because the app and the helper share a bug. The second helper registers an account. It asks for a "register" SMS code, reads the code back with BackendServer.lastSmsCode, then calls register with pwd and confirm set to the same password. It throws AssertionError with the whole reply if the code isn't 200, so a setup failure is plain to see and isn't mistaken for a login failure.

One edge case: getInputStream throws on HTTP error statuses, and that surfaces as UncheckedIOException. This is acceptable here. The new PasswordLoginTest should check three things: an empty phone gives "手机号不能为空", a wrong password gives "账号或密码错误" and leaves the user logged out, and the correct password finishes the login, stores the phone, and opens the cart page.